The login screen builds its request through a helper called getLoginUrl2. The name says nothing about which endpoint it calls: the check-in variant of the mobile consumer login. That makes it easy to confuse with the plain login helper. It should carry a name that states its purpose, with login behaviour unchanged.

In LoginActivity, the background login thread calls WebService.getLoginUrl2 with the typed customer code and password. It fetches the XML, parses the "item" attributes, and proceeds only when exactly one item comes back. When the user picks a member code from VipDialog, that code replaces the typed number and the same path runs again. The helper builds the getFzMobileCheckIn URL, while its sibling builds getFzMobile. The trailing "2" hides that difference, so a reader has to open WebService to learn which endpoint the login screen uses.

I rename the method in WebService to getCheckInLoginUrl. The URL string and its Uri.encode of the password stay as they are. I update the call site and the comment near MSG_LOAD_DATA_SUCCESS_VIP that names the method. I still need to search the project for other callers of getLoginUrl2 so the build doesn't break. A test only needs to confirm that the renamed method returns the same check-in URL as before.